On the parent's 学情 tab, tapping a child row's pause or watch control does nothing, so parents never reach the membership gate or the dealer's free permanent-VIP offer. Those two row controls should deliver their clicks again, and the avatar and teacher actions should keep working.

StudentListAdapter registers four child-click ids for the item_order_list row: btnPause, ivLogo, tvWatch and btnTeacher. The row layout probably now names those two controls item_classTimePeriodModification and grantAccessSwitch, so nothing binds to btnPause or tvWatch and taps on them are dropped. The fix is to register the ids the layout actually uses, in the same slots. ivLogo and btnTeacher stay as they are. I still need to check the fragment's child-click handler, because it probably dispatches on view id and must match on the new ids. The comment above the call still speaks of pause and watch actions, which remains accurate for what the controls do.

A Robolectric test on LearningSituationFragment should cover both paths. Clicking grantAccessSwitch on a non-VIP child's row should show the "还未开通会员" gate. For a dealer, clicking item_classTimePeriodModification, then confirming the OneButtonDialog, should lead to a NoticeDialog2 asking "是否使用永久会员绑定资格？". Accepting that offer should set the child's vipTime to -1.